The TNN Room database does not build and does not line up with its generated implementation. Its DAO accessors `visualStoryDao()` and `articleEmojiReacDao()` return `VisualStoryRepository` and `ArticleEmojiReactionDao`. The generated `TnnAppDatabase_Impl` and `VisualStoryDao_Impl` work with `VisualStoryDao` and `ArticleEmojiReacDao`. The entity classes the database lists are also not resolved. The database class should declare the real DAO types and reference every entity it registers, so that Room can generate, open and validate the database.

Right now `TnnAppDatabase` imports `VisualStoryRepository` and `ArticleEmojiReactionDao` from an unclear `unnamed` package and returns them from `visualStoryDao()` and `articleEmojiReacDao()`. The implementation side has moved to Room's own types. `VisualStoryDao_Impl` implements `VisualStoryDao` and returns `Flow<List<VisualStoryEntity>>`. It uses `EntityInsertionAdapter`, `SupportSQLiteStatement` and `DBUtil`. `TnnAppDatabase_Impl` holds volatile fields typed `VisualStoryDao` and `ArticleEmojiReacDao` and takes `SupportSQLiteDatabase` in its delegate callbacks. The abstract getters therefore no longer match what the implementation overrides. The fix is to have them return `VisualStoryDao` and `ArticleEmojiReacDao`, and to drop the two stale imports. These DAOs probably live in the same roomdatabase package as the database class, since other callers import `VisualStoryDao` from `com.sytador.timesnow.roomdatabase`.

The other gap is the entity list. The class comment says Room checks every listed entity against its table after migrating. Each entity class therefore has to resolve in this file. I import `VisualStoryEntity`, `ContinueWatchData`, `ShortsEntity`, `VideosAutoplay`, `MovieReviewEntity`, `LiveBlogEntity`, the bookmark, notification and photo album entities, and `ArticleEmojiReaction`. Several are aliased, for example `Continue_Watch`, `Shorts_Videos`, `BookmarkItemTable` and `NotificationalsoReadData`. The aliases probably match the names the entities list already uses, which saves rewriting the annotation. The other `unnamed` DAO imports, such as `BookMarkDao` and `VideoBookMarkDao`, stay for now.

Callers that used `VisualStoryRepository` still need updating. The cheapest route is to import `VisualStoryDao as VisualStoryRepository`, so that `PhotoGalleryRepoImpl` and the DI module keep their parameter types. The other users of `ArticleEmojiReactionDao` still need a check. A test should build the database in memory at version 46. It should check that both getters return working DAOs, and that an insert into `visual_story` shows up in the `getVisualStoryList()` flow.